The one-letter helpers in ToastUtil, e(int) and d(CharSequence), hide what they do. Callers can't tell that e shows a long toast, or that d shows a toast only in debuggable builds. Give them descriptive names and update every caller so call sites read clearly and behaviour stays the same.

Right now ToastUtil.e(int resId) calls showResToast with Toast.LENGTH_LONG, and ToastUtil.d(CharSequence) shows its text only when BasicConfig.isDebuggable() is true. The names copy logging conventions, so a reader of GiftAction sees ToastUtil.e and might assume it writes a log entry rather than showing something to the user. I'm renaming them to showLongToast and showDebugToast. The name then says what the user sees and which build the toast appears in. I'm keeping the bodies as they are rather than adding wrappers or aliases, because that would leave two names for the same thing.

Since this is a rename, every caller has to move in the same change or the build breaks. In GiftAction that means the exited-group toast and the can't-gift-yourself toast. The others are AgoraRtcEngine's failed leaveChannel toast and MsgViewHolderCompleteInfo's debug toast. I still need to search the project for any other uses of e or d. There is nothing to test beyond the build passing, plus a quick check that the GiftAction toasts still appear long and still return early.